The flat-to-list mapping misbehaves in two ways. Mapping two flat fields (say phone and fax) into one contacts list should give one entry per field. Instead it does not. A JSON number such as fax: 556 also fails when it lands in a String field, rather than being converted to the field's type.

When the source is a JSONObject, the code reads the value by key and assigns it straight into destField with Field.set. If the JSON holds a number and the Java field is a String, that assignment fails. I want to pass the value through DataTypeCast.cast, from the value's runtime class to destField.getType(), so numbers convert the same way as elsewhere. One caveat: sourceValue.getClass() throws on a null value. A JSON null probably comes back as JSONObject.NULL, but this is still worth a look.

In the JSONArray branch at the second-to-last path position, newObject can be null when a further flat field targets the same list. The entry then never gets created. I plan to create a fresh JSONObject there and append it to the array before the source value is written. The tests should pin down that phone and fax each give their own contacts entry, for both JSON-to-JSON and object-to-JSON. They should also cover a numeric fax mapped into an object's String field.